The path limits in InstanceGate's hand-off validation (32768 UTF-8 bytes per path, 256 paths) are typed in as bare numbers. They can drift from the limits the wire encoding actually enforces. The gate should check against the same limits the codec uses, so both sides always agree.

Right now InstanceGate rejects a path whose UTF-8 encoding is longer than a literal 32768 bytes, and it rejects the whole hand-off when more than a literal 256 paths are collected. It throws IllegalArgumentException with REASON_PATH_TOO_LONG or REASON_TOO_MANY_PATHS. These numbers duplicate limits that WireCodec owns as MAX_PATH_BYTES and MAX_PATHS. If the codec changes one of them, the gate would quietly accept input the codec then refuses, or reject input it could carry. I want to reference the codec's constants directly rather than add a second set of constants in the gate, because the limit is really a property of the wire format.

The comparisons stay as they are: strictly greater-than, with bytes counted in UTF-8, so a value exactly at the limit still passes. I should check that both WireCodec constants are visible from here and hold the values the comments mention. Tests should pin down that paths and counts exactly at the limits are accepted and one over is rejected, with a multi-byte character case for the byte count.